Deleting notifications from the list sometimes removes the wrong row, or can crash. If a user confirms deletes on two notifications and the server answers out of order, or the list shifts while a delete is in flight, the row that disappears is not the one the user chose. Each confirmed delete should remove exactly the notification it was made for, wherever that item sits when the server answers, and do nothing if the item is already gone. Separately, rows for notifications without a user picture sometimes show another user's recycled picture. They should show no picture.

Right now the delete button's confirm handler passes `pos`, the position captured when the row was bound, into `AsyncDeleteNotification`. When the task finishes, `notificationDeleted` calls `notifications.remove(pos)` and `notifyItemRemoved(pos)`, then rebinds the shifted rows so their listeners pick up new positions. The trouble is that the index is frozen at click time but used later, after a network round trip. If two deletes are in flight and the earlier row's callback lands first, every later row shifts down by one. The second callback then removes its neighbour, or indexes past the end if it was the last row. The rebinding only fixes listeners for future clicks. It cannot fix an index already handed to a running task.

I want the callback to identify the item, not a slot. The simplest route that leaves `AsyncDeleteNotification` and the `DeleteNotificationCallback` signature alone is to keep passing an int, but make it an opaque key. I keep a map from a counter-generated key to the `NotifyItem` captured at confirm time. In `notificationDeleted` I look the key up, find where the item currently sits with `indexOf`, and remove that index. I could pass the notification id instead, but a fresh counter value is guaranteed unique per request and needs no assumption about the id's type. Reading `getAdapterPosition()` at click time would not help either, because the position still goes stale while the request is running.

Edge cases follow from that. If the key is unknown, or the item is no longer in the list because it was removed another way or the list was replaced, the position comes out as -1 and I return without touching the list. `indexOf` relies on `NotifyItem.equals`. That probably falls back to identity, which is what I want, but it is worth a look. `pendingDeletes.remove` clears the entry, so a duplicate callback for the same key is a harmless no-op. Pages appended through `addNotificationsToTheList` go to the end and do not disturb the lookup.

The picture bug is recycling. When `getUser_image()` is null the bind does nothing, so a reused holder keeps the previous drawable, or a pending Picasso load finishes into it later. In the null branch I cancel any request on `imgViewNotifPic` and clear its drawable. I also update the header comment, since it currently says the row position travels with the task.

A test should confirm deletes on two rows, complete the callbacks in reverse order, and check that exactly those two items are gone and the rest keep their order. It should also check that a callback for an unknown key, or for an item no longer in the list, leaves the list unchanged. For images, binding a row that has a picture and then rebinding that holder to an item with a null image should leave the view empty.